The splash screen starts the home screen after a delay. If the user leaves the splash before the delay ends, or it is recreated (for example on rotation), the home screen still opens later. A destroyed splash should open nothing.

Right now, in onLoadFinished, WelcomeActivity works out timeLeft and makes a local Handler. It then posts a runnable that calls startHomeActivity after that delay. The only reference to that Handler is lost as soon as the method returns, so nothing can cancel the pending post. When the activity is destroyed first, by back, by finish, or by a configuration change that recreates it, the runnable still fires. startHomeActivity then starts the home activity from a dead instance. After a recreation it can even start it twice, once from the old splash and once from the new one.

I'll keep one Handler as a field, created when the activity is built, which is on the main thread, so the delayed start still runs there. onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). I'll fix the comment that said the handler was made in onLoadFinished. I prefer this to an isFinishing check inside the runnable because it drops the post outright. A test should destroy the activity before timeLeft passes and check that no home activity starts. A second test should let the delay run out and check that the home activity does start.